The profile screen no longer lines up with the rest of the app. It still goes through the old application-wide holder for the current activity and the shared typeface, even though that holder is being replaced everywhere else. It also clears the toolbar's insets through a call whose name says nothing about what it does. I want the profile activity to build against the same shared globals as the other screens and to use readable toolbar APIs. Its menu-font and loading-state helpers should be reachable from the small listener classes that work alongside it, so the screen keeps working after the refactor.

Right now ActivityProfile pulls `currentActivity` and `typeface` from `KharidonApplication`. The other screens I'm touching, FeedFragment, MainFragment and ManageShopRequestListener, now take those values from `G` instead, and FeedFragment also calls `G.logMessage`. So this activity has to switch its import and its two references: the `ServerRequest` constructor in the profile load, and the `CustomTypefaceSpan` in `applyMenuFont`. Otherwise it is the one place still depending on the old holder. In onCreate it also calls `toolbar.b(0, 0)`, and what that name means is unclear. The intent is plainly to zero the toolbar's content insets, so I'm replacing it with `setContentInsetsAbsolute(0, 0)`. That is the same call the fragments now make.

`applyMenuFont` and `setLoading` are private today. This activity already hands work to separate classes such as ProfileFinishClickListener and ProfileMenuClickListener, built with `this`. The other screens follow the same pattern: ManageShopRequestListener reaches into `manageListener.activity`. Such helpers probably need to apply the menu font or toggle loading from outside the activity's body. A private method can't be called from a separate top-level class in the package. I'm dropping `private` to package-private rather than making these public, because that opens them only to the package's helper classes and not to the whole app.

The `ServerRequest` builder here already uses `addBundleParams`/`addParam`, so nothing changes there. `setLoading` keeps its `HONEYCOMB_MR2` guard and reads the short animation time from `getResources()` as before. Any profile helper class that calls these methods still needs a look to confirm it compiles against the new visibility. A reasonable check is that the profile screen opens with a flush toolbar, shows the loading state while `userGetProfile` is in flight, and renders overflow menu titles in the app typeface.